Several local names and parameters in the homepage header code no longer say what they hold, which makes the recommendation layout and the slide click handling hard to follow. The row count is called something unrelated to rows. The recommendation container's layout params are named as if they belonged to a view pager. A row builder's starting index is called a flag. The parsed slide type is a bare letter. A scroll-state callback's argument is called position. A related product list adapter has the same problem with its image view. Renaming these is wanted so readers are not misled, with no change in behaviour.

The recommendation layout code divides RecommandNum by HomepageRecommands to get the number of full rows and keeps the remainder in RecommandMod. It then sizes recommand_group and adds one horizontal LinearLayout per full row, plus a shorter last row when RecommandMod is above 0. The quotient is stored in RecommandMel. Nothing about that name suggests "rows", even though the comment above it explains exactly that. The layout params fetched from recommand_group are held in lpViewpager, which points a reader toward the slide pager when they really belong to the recommendation group. These two names are the main source of confusion, so I'm renaming them to RecommandRows and lpRecommand. The arithmetic, the height formula and the trailing comment stay exactly as they are.

getRecommandView takes an int named flag, but it is only ever used as the index of the first item in the row, through flag+i. Calling it start describes its role. Both call sites already pass a start index: HomepageRecommands*j for the full rows, and mListRecommand.size()-RecommandMod for the remainder row. So only the parameter name changes.

In the slide click handling, the parsed result of mHomePageSlide.getType() is stored in n and then switched on. Renaming it to type makes the case labels read naturally. The parsing behaviour is unchanged: a non-numeric type still throws, and unknown types still fall through to doing nothing, as the existing comment says.

onPageScrollStateChanged receives a scroll state, not a position, under the ViewPager.OnPageChangeListener contract. The parameter is named position, which is misleading if anyone ever fills in the body. Renaming it to state matches its meaning. The method stays empty. I'm leaving onPageScrolled's arg0/arg1/arg2 alone for now. Renaming those is harmless, but it isn't needed to fix the names that actively mislead.

I considered broader cleanup, such as fixing the "Recommand" spelling across identifiers or extracting the row-count maths into a helper. I'm avoiding both here. The spelling runs through fields, view IDs and probably layout resources, so changing it would spread the work well beyond local renames. A helper would also be a structural change, when all that is wanted is readability with identical behaviour. Keeping every change local means none of it can affect callers. The only signatures touched are getRecommandView, which is private, and onPageScrollStateChanged, whose parameter name callers do not see.

The same stale naming shows up in the product list adapter. There, the view found by R.id.product_list_item_img sits in a variable called recommand_item_img, probably copied from the recommendation code. I'm renaming it to product_list_item_img to match its ID. Its layout-params sizing stays as it is. Other files with similar leftovers probably deserve a look too.

Since these are pure renames, the compiler will catch any missed reference. No new test is strictly required. If anything is pinned down, it should be the existing row maths that the renames touch. For 7 items with 3 per row, there should be 2 full rows plus a last row of 1 starting at index 6. When the count divides evenly, no extra row should appear, and with no items the height should be 0. Those cases confirm the renamed RecommandRows and start still drive the same rows as before.